On the "other inbound" storage screen, two things misbehave. Typing a quantity too long to fit in an int crashes the screen instead of being ignored. If loading the next page of the goods list fails, the list forgets where it was, so a later "load more" skips a page. The refresh and load-more spinners can also stay stuck on error paths. A new search should empty the visible list right away, not leave stale rows on screen. The list and the quantity field should stay consistent and never crash.

The quantity field's text watcher calls Integer.valueOf on whatever non-empty text it sees. An overlong number like 99999999999 therefore throws NumberFormatException and takes the activity down. I'll catch that exception, write the last good num back into tv_num_storage, move the cursor to the end and return before setNumView. That keeps num and the field agreeing, and it's what the outbound screen will do too. Rejecting in place fits the existing "put back to a valid value" behaviour better than clamping to Integer.MAX_VALUE would.

onLoadMore increments page before calling getData. The request then has three failure paths: an error msg, a JSON parse error and onFailure. On all of them page stays advanced, so the next attempt asks for the page after the one that failed. I'll step page back on each of those paths, guarded by page > 1 so a failed first load never drives it to zero. The spinners are stopped only on some paths today. Stopping both refresh and load-more in onFinish covers every outcome in one place, rather than repeating the calls in each branch.

On search, good_list is cleared but the adapter isn't told. The ListView then still holds old rows while page 1 loads, and scrolling it in that state is risky. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a too-long number leaves "1" in the field, and that a forced outage on load-more keeps 15 rows, then 20 after restoring. They should also check that scrolling during a new search still ends at 15 rows.